The category wallpaper fragment is written against unclear one- and two-letter names. The fragment base class, its lifecycle and menu callbacks, the grid and RecyclerView calls, the search listener and the animation adapter all go by names like these, so nobody can tell what it does without chasing each call. It also uses older names for our own helpers that the rest of the app no longer uses. The fragment should read in the standard AndroidX, RecyclerView and animation-library terms and match the helper names used elsewhere, with exactly the same behaviour as today.

Right now the fragment extends a class called d and overrides a(...) to build its view. It gets its context through p(), its arguments through k() and strings through a(R.string...). It starts activities through a(Intent) and turns on its options menu with c(true). The grid manager gets a(2) or a(3) and a lookup of type c_2 whose a(position) returns b() for footers. The RecyclerView takes listeners through a(...) and scrolls with c(0). The fab uses b() and c(). The search listener is SearchView.c_2 with a(String) and b(String). The animation wrapper is b.a.a.a.b_2, configured through a(true), d(500) and another a(...). The behaviour underneath is sound. The problem is that none of it can be read or checked against documentation.

The sibling fragments are moving to the real names in the same pass. Home, the GIF list and the renamed wallpaper list fragment all now use Fragment, OnQueryTextListener, getActivity() and startActivity(). They use the jp.wasabeef AnimationAdapter family and the renamed helpers: isOnline(), buildRequest(), openDatabase(), getWallType() and EndlessRecyclerViewScrollListener. If I leave this fragment on the old names it will stop compiling against those helpers. So I map every call to its real counterpart. I use onCreateView, getArguments(), getString(), setHasOptionsMenu, onCreateOptionsMenu, setSpanCount, setSpanSizeLookup with getSpanSize and getSpanCount, and addOnScrollListener with onScrolled. I also use addOnItemTouchListener, findFirstVisibleItemPosition, smoothScrollToPosition, and show()/hide() on the fab. The wrapper becomes AlphaInAnimationAdapter with setFirstOnly(true), setDuration(500) and setInterpolator on the existing OvershootInterpolator(0.5f).

For our own code I follow the renames that the other files use. SettingsHelper.getOrientation becomes getWallType, DbHelper.open becomes openDatabase, saveWallpaper becomes insertWallpaper, and ConnectionHelper.buildParams becomes buildRequest. notifyItemClick becomes handleItemClick, and AppConfig.wallpapers and colors become wallpaperList and colorList. The adapter's refresh() becomes the standard notifyDataSetChanged(), which is probably all it did. Both the colour reset and the load-more branch of setupAdapter use it. I still need to confirm that each of these helper renames exists with the same signature. That matters most for buildRequest, which keeps the same fourteen arguments, and for the whereabouts of getWallpapers on DbHelper.

The alternative would be thin wrappers that keep the old names alive. That just preserves the confusion and splits the app across two vocabularies, so I rename in place. I don't touch the logic. Landscape still gets span 2 and everything else 3. Footers still span the full row. The fab still shows once the first visible item is past 6. The colour button still clears the list, resets page to 1 and clears loadingMore. The result callback still bails when getActivity() is null, and only s equal to "1" is processed, with error "-1" showing the unauthorised message.

Edge cases worth care are the ones where a mis-mapped name would compile but act differently. getSpanCount is the full-row width the footer needs. findFirstVisibleItemPosition is the right reading for the fab threshold. show() and hide() need to line up with the old b() and c(), so past 6 shows the fab. The search submit still goes through AppConfig.searchQuery before starting SearchWallActivity, and the item click still refills AppConfig.wallpaperList before passing "pos".

A test should pin down the span count per orientation, and that a footer position returns the span count while other positions return 1. It should check that the fab is visible only past the threshold and that picking colours resets paging and reloads. It should confirm that tapping an item opens details with the matching wallpaper from the shared list. Offline, the list should come from the database filtered by category, wall type and colour.